The device-unregister helper and the other coroutine call sites still pick their dispatchers through opaque references like q0.a() and q0.b_4. They should use the standard kotlinx.coroutines Dispatchers, so readers can tell which thread each block runs on. The behaviour must stay the same.

In DeviceRegisterViewModel.unRegisterDevice, the outer launch uses viewModelScope's default dispatcher. The repository's unregister callback then starts a second launch on q0.a(), and the KDoc names that same dispatcher. Nobody can tell what q0.a() is without digging. Elsewhere in the codebase, comments place q0.a() where LiveData must be set on the main thread, and q0.b_4 where work must stay off it. So q0.a() probably means Dispatchers.Main, and q0.b_4 means Dispatchers.IO.

I'll swap in Dispatchers.Main here and fix the KDoc to match. The inner launch stays inside viewModelScope, so it is still cancelled with the view model. notifyUnregisterResult still receives the same response and callback. The same import swap is needed in the other q0 users: MainViewModel, CastRepositoryImpl, QuateBexNavigator, and the Java callers that should move to BuildersKt.launch. A test should check that the callback runs on the main thread and does not run once the scope is cancelled.